On first launch the splash screen can get stuck. If something such as a permission prompt briefly covers it, and the location provider is on but never delivers a fix, the app should still leave the splash and open the language choice screen. It should not wait forever for a location. Location requests made by different parts of the app should each get their own fix. Stopping location updates should stop all of them, not only the last one requested.

MyLocationManager keeps a single locationResult and a single locationListener. Every getLocation call overwrites both. The listener it builds calls locationResult.onReceiveLocation, so a fix meant for an earlier request goes to whichever caller asked last. stopLocationListner can only remove the newest listener, and older ones stay registered. The constructor also caches postAndroidMarshemellowPermissionGranted once. getLocation re-checks permission but never updates that cache, so an instance created before the rider grants location skips the registration step later, even though the grant has happened. A splash that is paused and resumed by a prompt probably requests location again, and that is where these faults meet. Exactly how SplashActivity falls back when no fix comes still needs a look.

I will not add more shared state. Each listener will deliver to the result passed into its own call, and every listener will go into a list that stopLocationListner walks. When getLocation's permission check passes, it will also set the cached flag to true. This keeps the public signatures unchanged for callers. Removal failures are still swallowed.

In StartupTest I will pin down the splash behaviour. The test resets App, starts Backend, grants fine and coarse location, and enables only the network provider with no fix ever sent. It builds SplashActivity, pauses and resumes it, then idles the main looper one second at a time for at most 16 iterations, with a short sleep each time for background calls. It must then see LanguageScreen as the next started activity. A separate test covers a manager created before the grant: two requests, one simulated fix, and both callbacks hear it.